Server answers for the bulletin search and the other screens are handed back with no record of which screen asked for them. An answer can then reach a screen the user has already closed. Each request should be tied to the screen that made it, so answers can be matched to a live screen.

Today DataPresenter implements retrofit's plain Callback<Object>. Its send() passes the call to CallEnqueuer.enqueue with the presenter as callback, then posts a sticky ResponseEvent. The enqueuer gets only the call and a callback, so it cannot tell which screen a call belongs to. A per-presenter guard like the `view == null` checks in SignPresenterImpl and DocumentDetailPresenter would not help here, because DataPresenter's view is final and is never cleared. So I want the enqueuer to be able to ask each callback for its owning screen, through a callback type in CallEnqueuer with a screen() method.

DataPresenter has one constructor taking a DocumentSearchView and, probably, one taking a TypeDocumentView. Its view field is an Object, so screen() can simply return that field for either case. The same change is needed across the other presenters and anonymous callbacks: ChangeInfoPresenter's listener, CommentPresenterImpl's view or else its callback, and the activities themselves. DocumentDetailPresenter calls call.enqueue directly today, so it should also go through CallEnqueuer. How the enqueuer uses screen() when a screen is gone still needs a look. A test should check that screen() returns the exact object given to each constructor.